A library playlist's page puts its Edit and Delete buttons straight on the page, and Delete removes the playlist at once, with no question asked. The page should instead work like the rest of the app. Tapping the playlist's name opens the playlist's menu, and Edit and Delete live there. Renaming closes the menu and shows the new name. Deleting first asks "Delete playlist <name>?" and only removes the playlist after OK. This guards against deleting by accident and keeps the playlist actions in one place.

Today LocalPlaylistPage draws the name as plain text, with an Edit button beside it. Edit sets a remembered editing flag that opens the editor dialog, and that dialog's OK stores the new name through updatePlaylist. Delete removes the playlist and goes back. The page test follows that flow. It clicks Edit, types "Road trip", and clicks OK. Then it clicks Delete and expects to land on the library, checking that a "Name" text is there and "Road trip" is gone.

I am moving these actions into the playlist menu that opens from the name. The menu watches its playlist through a flow on ActionQueue that emits null once the playlist is gone, and its row shows the song count. Its rename closes the menu and then updates the playlist. Its delete asks first, using a dialog text built from the playlist's name. The page keeps the whole ItemEntity for the menu, not just the PlaylistEntity, and it draws nothing once the playlist is missing.

The test has to follow the new flow. The menu only draws once the player connection exists, so the test builds a MusicService and registers its binder for bindService before it opens the page. It then clicks "Mix" to open the menu, clicks Edit, sets the field, and clicks OK. After that it checks that "Road trip" appears exactly once. That pins down both that the menu has closed and that the page shows the new name. Next it clicks "Road trip" to reopen the menu and clicks Delete. It expects the question "Delete playlist Road trip?" and clicks OK. Last, it checks that "Road trip" is gone. I am dropping the old "Name" check, because landing back on the library is no longer what this test is about. I am also renaming the test to say that it covers the menu.